The frame picker screens each build the local zip and unzip paths for downloadable frames, and they check whether a frame has already been unpacked. They do this through several differently named helpers. FrameChangeEvent is also imported from a different package in almost every frame fragment. The result is that one remote frame may not reliably map to the same cache location on every screen, and the code is hard to follow. Every frame screen should resolve cached frame paths and check for unpacked folders the same way. They should also all use one shared FrameChangeEvent.

Right now FrameFragment sets a frame's save path and unzip path by adding the result of FileUtils.getFileName on the download path to DownloadPaths.localDir. The true/false flag decides between the archive name and the folder name. When DownloadManager.getState returns 3, the code checks FileUtils.exists on the unzip path. If the folder is there, it loads the local "/preview". If not, it loads the remote preview. MultiFitFrameFragment, FreestyleFrameFragment and FrameListFragment work the same way. CollageFrameFragment uses FileUtils.getName for the same job. Since these screens use different name helpers, one remote file could map to different save or unzip locations depending on the screen.

I plan to move every screen onto FileUtils.getCachePath and keep the same boolean meaning. That way the save and unzip locations come from one function. For the existence check I'll use FileDirUtil.exists from com.lb.library instead of FileUtils.exists, and the DrawItemAdapter unpack check gets the same swap. I want a single path helper, not just renamed local ones, because getState and the unzip logic match on the save path string. If two screens derive it differently, one screen could miss a download that another screen finished. FrameChangeEvent gets the same cleanup: every fragment should import it from app.config.event. Whatever posts and subscribes to it probably has to move as well, otherwise the bus would treat them as different classes.

getCachePath should return the same names the old helpers did. If it doesn't, frames that were already downloaded would look missing and get fetched again. That needs checking. A test should pin down that FrameFragment and CollageFrameFragment produce identical save and unzip paths for the same download URL. It should also cover that state 3 with the folder present loads "/preview", and that state 3 without the folder shows the remote preview.